The integrity token listener still exposes its own one-off scheduling names (requestTokenAsync, runOnExecutor, requestTokenFallback, submitToExecutor) and uses the old logging and job types. Callers that already speak the executor vocabulary used elsewhere in the SDK have to learn a second set of names. The listener should offer the same execute/submit shape for both jobs and plain runnables, on the current SDK logger and task types. The scheduling behaviour should not change.

Today requestTokenAsync checks shouldRequestToken(job) and hands the job to the cached pool. It returns true once the job is handed over, and false for a duplicate or when marking or scheduling throws. requestTokenFallback runs the same checks but sends the job to the single-thread executor, so jobs run in submission order. runOnExecutor and submitToExecutor just forward a Runnable to TaskExecutors.execute and submit inside a try/catch. I want these to read as an executor: execute for the pool path and submit for the ordered path, each overloaded on Job and Runnable. I point the imports at app.logger.Logger2 and app.executor.SdkTask. Aliasing them as Logger and Job keeps the method bodies and the loggerOrFallback cast untouched. This is less churn than renaming every use. The executor file is moving to the same logger alias.

The overloads carry one risk. If SdkTask is itself a Runnable, Kotlin picks the more specific Job overload for a task argument. That is what I want, but it probably needs a check at call sites where the static type is only Runnable. All callers of the four old names have to be updated. The doc comment on submit still mentions requestTokenAsync and probably should say execute. Tests should pin down that execute(job) returns true on hand-off and false on a duplicate, and that submit(job) keeps submission order. They should also confirm that the Runnable overloads reach TaskExecutors.execute and TaskExecutors.submit.